The entity base class refers to graphics and tween types and methods through short, unclear names (a batch type called `a`, a region type called `u`, a camera called `l`, tween calls like `c`, `e`, `b`) that do not match the public libGDX and Universal Tween Engine APIs. It cannot be read or built against those libraries as they are. Subclasses and game worlds that override `drawSelf` or call `getTextureRegion` and `getCamera` are moving to the standard types, so the base class has to agree with them. Behaviour should stay the same: same draw order, same vertically flipped texture region, same tween targets and managers.

Today the entity draws through a batch type named `a`, keeps its content region as `u`, returns its camera as `l`, and builds tweens with calls like `Tween.c(...).e(...)`, `Tween.a(...)`, `.f(...)`, `.b(x, y)` and `Tween.b0()`. The texture rebuild path compares sizes with `texture.w()`/`j()` against `pixmap.w()`/`p()`, and flips the new region with `a(false, true)`. None of these names says what it does. Other classes that extend or call this one (`drawSelf` overrides, worlds calling `getTextureRegion`) are moving to `Batch`, `TextureRegion` and `Camera`. So this class has to take the same types in every public signature: `draw`, `drawOrdered`, `drawSelf`, `drawMasked`, `beginMasks`, `endMasks`, `getCamera` and `getTextureRegion`. If it doesn't, overrides stop overriding and callers stop compiling.

I have to read each short call in context to find its meaning. Doing a blind rename is not enough. Where the texture size is checked, `w`/`j` on the texture and `w`/`p` on the pixmap can only be width and height, so they become `getWidth`/`getHeight`. The region built from each new texture is flipped on Y, which is `flip(false, true)`. For tweens, `Tween.c` followed by a target call is `Tween.to(...).target(...)`, and `Tween.a` is `Tween.from`. The two-value `a(x, y)` is `target(x, y)`. The "fixed" variants use `f`/`b(x, y)`, and those become `targetRelative`. The call that hands the tween to a manager is `start`, and `Tween.b0()` that returns a `Timeline` is `Timeline.createSequence()`. I am keeping each method's receiver exactly as it is. In particular, the single-value `createTween` still starts on `getScene()` itself, not on its tween manager, and the comment says so. Whether `start(getScene())` resolves depends on what `Scene` is, so that needs a look.

The tween-tracking method needs more than renaming. It currently checks `tween.isRunning()` and then attaches `tween.d(() -> tweens.remove(tween))`. The tween engine has no such running flag, so I express it as `isStarted() && !isFinished()`. The no-argument completion hook becomes `setCallback((type, source) -> tweens.remove(tween))`. This only works as a completion hook if the default trigger is completion, which I believe it is, but I want to confirm it. I also need to check that nothing else sets a callback on that tween, because `setCallback` replaces rather than adds.

I could wrap the old names in thin adapters instead. That would leave the unclear names in the public surface that subclasses must match. It would also keep this class out of step with the files being converted alongside it.

The edge cases stay as they are. Timelines still return null early when there is nothing to build. A callback is matched by index only while `i < callbacks.length`. Masks begin in order and end in reverse. The region is rebuilt with every new texture, so it never points at a disposed one. The same-size path still reuses both the texture and the region. Comments that name the tween calls should use the new names so they stay true.

A test should check the following. `getTextureRegion` returns a region flipped on Y whose size matches the pixmap. Resizing the content replaces both texture and region, and keeping the same size reuses both. `createTweenNow` and `createTimeline` register with the scene's tween manager and end at the target value, while the relative variants end at start plus offset. The tracked tween in the float-tween helper leaves the `tweens` list once it completes.